The prize optimization screen's forecast prize line (tv_pre_price) doesn't reflect the actual prize range of the optimized rows. It should show the lowest and highest prize across the rows, each being unit prize times multiple, rounded to cents, so users see a correct range. A test should cover it.

In FG_JC_PrizeOptimize, the loop over items adds up bet count and price, two per unit of multiple, but never tracks a prize range. I will reset minPrize to Double.MAX_VALUE and maxPrize to 0 before the loop, so a recalculation never keeps stale values. Then, per row, I take getSingleMoney times getMultiple, round it to cents, and fold it into the min and max. Computing this in the same pass that sets betCount and buyMoney keeps the forecast in step with the count after any edit. How tv_pre_price is filled from these two fields, probably through forecast_prize_2, still needs a look.

In PrizeOptimizeTest, right after the average scheme settles at "4注，共8元" with four rows, I will assert tv_pre_price equals forecast_prize_2 filled from the singleMoney of the extreme rows. In that state each row has one unit, so the unit prize equals the row prize. The assertion should come before tv_add raises the units to five.